When I open one robot's home page, back out of it, and return to another robot's page that is still open, "more functions", share and maps keep acting on the last robot opened rather than the one in front. A share started from the M8's page can go out for the Ld robot. Whichever robot's page is in front should always be the one these screens act on.

Today `SdkHelper.startHomePage` writes the robot into the shared `UserData` (devId, nowSn, home and country data, and name and icon when a `DeviceBean` is given), saves it, and only then starts `HomepageActivity`. The page itself also sets devId, nowSn and deviceName while it sets up. Both writes happen only when a page opens. When an older page comes back to the front, nothing writes its robot again, so the module keeps the last robot opened. The intent carries only `DEV_ID`, so a resumed page cannot rebuild the home id or country code.

I will move the `UserData` writing into a separate static helper that takes a plain `Context`, since only the save needs one. `startHomePage` will call it and then launch. The page will call it from `onResume`, which runs both on first show and on return. `HOME_ID` and `COUNTRY_CODE` go into the intent, with the values already in `UserData` as fallbacks. The bean comes from the Tuya data cache and may be null, and the helper already allows for that. The writes during the page's setup become redundant and go, except online state. I still need to check that deviceName is covered by the helper. A test should open the M8 page, go through messages to the Ld list and the Ld robot's page, close it, and resume the M8 page. Sharing from there should show "Robot M8" and reach vdevm8smart01.